When an interstitial ad fails to load, the game is told the ad closed even if nobody asked to show one. Background preloads and automatic retries can fire this "ad closed" callback unprompted, and the game may act on a close that never happened. Only a show request that found no ad ready should get that answer, and only once.

Right now onInterstitialAdLoadFail always calls InterStitialRewardFunc, which sends the close signal to Unity, and then calls retryLoadInterstitialAd. So every failed load reports a close: the first preload, each retry, and a reload started by ShowInterstitialAds. What it should mean is "the show you asked for can't happen, go on." I'll keep a static flag that ShowInterstitialAds sets to the inverse of mInterstitialAd.isAdReady(). The fail callback answers Unity only when that flag is set, and it clears the flag first so later retries stay quiet. I could key this off isLoadingInterstitialAd instead, but that tracks loading, not whether a caller is waiting, so it can't tell a preload from a pending show. Retrying stays unconditional.

Edge case: a show that finds an ad ready clears the flag, so a stale wait doesn't leak into it. The test should show with an ad ready, then go offline and expect exactly one close. A later retry that fails must add no close. A second waiting show gets exactly one more.